On the physical activity record screen, the distance field never shows its unit. The observer that labels quantity fields with the distance unit looks for the field's layout through named view references, and this screen does not expose them. The distance input should carry the unit suffix like other record forms, so users know what they are entering.

Today PhysicalActivityRecordActivity finds its views in onCreate and keeps them in plain public fields: durationInput, energyInput, and distanceLayout, which is typed as a bare View. The unit observer, which the comments call MeasurementsObserver kind 2 and app.avatardialog.TargetedObserver kind 2, reaches a form's quantity layout through a binding-style holder. On other screens it reads quantityInputLayout, or valueInputLayout on some. This activity has no such holder, so it probably finds nothing to put the suffix on. The water intake binding is getting the same treatment, adding quantityInputLayout and quantityLayout aliases over its recordLayout.

I'll add a small public final binding holder, RecordViews, with two TextInputLayout fields. I'll fill both in onCreate from activity_physical_activity_record_til_distance, the same view distanceLayout already points at, so that either name the observer uses reaches it. I'll leave distanceLayout in place for existing callers. I'd rather not rename or retype it, because other code may depend on it. Both aliases must point to the same instance, and a test should check that, along with the distance layout getting the unit suffix once the observer runs. I still need to confirm how the observer reaches the binding field, and that it fires only after onCreate has set these fields.